The MQTT service class is full of statements that build a log-style message with a StringBuilder and then throw it away. They sit in the connection callbacks, the message handler, the local discovery loop, the server reconnect loop, the publish path and the subscription reset. They never reach logcat or any sink. They cost allocations on hot paths such as every arriving message and every publish, and they mislead readers into thinking diagnostics exist. Clear them out so the service behaves exactly as before without the dead message-building. The same kind of dead code in other classes is being cleaned at the same time.

Throughout this service, statements like `new StringBuilder().append("messageArrived: Channel=").append(channel)...` build a string and then drop it. The result is never passed to a logger or stored, and nothing reads it, so each one is pure overhead. In `messageArrived` it runs for every incoming message, and it also calls `new String(message.getPayload())` a second time in the JSON error branch. In `publishOnChannel` it calls `payloadObject.toString()` on every publish just to discard the result. The discovery loop and the server reconnect loop also call `NetworkUtils.isWifiConnected()` and `NetworkUtils.isConnected()` a second time only to feed these builders.

The cause looks like logging calls whose sink was dropped, leaving only the argument construction behind. I could route the messages back into a real logger behind a debug flag. But that is a feature decision with privacy weight: several messages include the username, payload contents and server URIs. Nobody is asking for diagnostics here. The simplest faithful fix is to delete the statements. That is also what is happening in the sibling classes, such as the registration, password, scene and automation screens, so the codebase ends up consistent.

For each site I need to confirm the expression has no side effect that matters. `append` on primitives and strings is harmless. The calls worth checking are `client.isConnected()` in `connectComplete`, `packet.getSocketAddress()` after receive, `localClient.getServerURI()`, `Arrays.toString(serverSubscribe)`, and the `NetworkUtils` checks. These all look like plain getters or formatting. The `continue` conditions still evaluate `localState >= 2 || !NetworkUtils.isWifiConnected()` and the server-state check on their own, so control flow stays the same. In the two publish guards, only the builder goes. The `return false` for a null or disconnected client remains. The `onFailure` handler keeps `exception.printStackTrace()` and `closeClient`, and the JSON catch in publish keeps `printStackTrace` and `success = false`.

There is one subtle edge. In the `messageArrived` JSON catch, the dead line calls `new String(message.getPayload())` again. Removing it cannot change behaviour, because the earlier parse already decoded the same bytes and the method returns right after. In `reset`, dropping the builder may leave the `Arrays` import unused. I'll check the imports, remove it if nothing else uses it, and keep the file compiling without warnings.

Nothing else in the service has to change. Callers such as `AddIG1Step2Activity.refreshConnectionState` have their own copies of the same pattern, which are being cleaned separately. The comments, for example 更新连接状态 and the logout detection note, stay where they are because they describe surviving code.

For testing, the behaviour to pin down is unchanged semantics. A test should check these paths:
- A duplicate `seq` still returns early, and a non-JSON payload still returns without posting events.
- A logout topic still posts `SessionEvent.LOGOUT`.
- `publishOnChannel` returns false for a null client and for a disconnected one.
- `publishOnChannel` still sends but returns false when the payload lacks `seq`.
- `reconnect == true` in `connectComplete` still triggers `subscribeViaService`.

Beyond that, a static check or lint rule flagging unused `StringBuilder` results would keep the pattern from coming back.